The retweet display block in the status item view's binding code uses misspelled and cryptic local names: "reweeted" for the retweeted status, "rt" for the composed retweet text, and "spStr" for the highlighted spannable. This makes the block harder to read and search. Rename these locals to clear, correctly spelled names without changing what the view shows or how it reacts to clicks.

The block fetches the retweeted status with getRetweeted_status() into a final local called "reweeted", a typo. It hides rt_container and rt_text when that status is null. Otherwise it attaches a click listener that passes the retweeted status to listener.onStatusClick. It builds a string of the user's screen name, a newline and the text, or just a newline and the text when getUser() returns null. It wraps that string in a Spannable, runs WeiboUtils.highlightText on it and sets it on rt_text. Nothing is broken. The names "reweeted", "rt" and "spStr" just slow down anyone reading it or searching for "retweeted".

I'll rename them to retweeted, retweetText and spannable and touch nothing else. The conditions, the StringBuilder composition and the String.valueOf call all stay exactly as they are. retweeted must stay final because the anonymous OnClickListener captures it, and the listener body has to use the new name too. All three are locals of this method, so no other file is affected, though I should check that no other local or field in the method already uses these names. No new test is needed. Existing coverage, or a quick manual check that retweets render and open on click with and without a user, should show identical behaviour.